The reader's top toolbar binding exposes its views under loose names (topDownGif, topDownIcon, topMoreIcon, topView, rootLayout) that don't match the naming the other reader bindings are moving to. Callers should reach these views under consistent, role-describing names so code across the reader screens reads alike and is less error-prone.

ToolbarTopBinding maps six view slots. Slot 0 is the root LinearLayout, and its tag is cleared. Slot 1 is a plain View above the toolbar. Slot 2 is the Toolbar. Slots 3, 4 and 5 hold the more icon, the downloading GIF and the download icon. The field names mix a "top" prefix with generic words, so rootLayout says nothing about which bar it is, and topView hides that it is probably the status-bar spacer. The sibling bindings ReadSettingsBinding and BookDownloadBinding are being renamed to an iv/tv/rb prefix style with role names such as bottomBar and settingPanel. I'll follow that: ivDownloading, ivDownload, ivMore, statusBarView and topBar. toolbar stays as it is.

This is a pure rename. Slot indices, casts, the setTag(null) on slot 0 and the mapBindings count of 6 all stay the same. The binding probably mirrors layout ids, so the matching ids in the toolbar layout likely need renaming too, and that still needs a check. Every caller that touches the old fields must be updated, or the build breaks. A test should confirm each new field resolves to the same view type and slot as before, and that topBar still has a null tag after construction.